The mine page's layout bindings, in the fragment layout and the storage/account section, call click handlers and read state by names that the fragment's click interface and its view model do not provide. The page therefore cannot bind its avatar, order, balance, coupon, float-view and other taps, or its badges and counts. The bindings should resolve against the existing handlers and live data without renaming anything that other code already calls, so the mine page builds and behaves as before.

Today the click interface inside MineFragment only declares the onClickX family: onClickAccountSetting, onClickSaasOrder, onClickWebLink, onClickToBePay, onClickAfterSale and so on. The bindings use a different vocabulary: onAvatarClick, onRefundOrderClick, onOpenUrl. Some of them also pass nullable models or URLs where the existing methods take non-null ones. The view model has the same mismatch on the data side, because the bindings read names like userInfo, balanceAmount and badgeVisible, while the properties are myUserInfoLive, _myBalanceLive and the like.

I could rename the existing methods, but the fragment and probably other callers already use the onClick names, so renaming would spread the change far. Instead I'll add default interface methods under the binding names, each forwarding to the existing handler. The implementers keep compiling unchanged and get the new names for free. For the handlers that take an argument, I'll use a null-safe let so a null from the binding becomes a no-op rather than a crash. Some mappings are not one to one by name and need care. onToBeReceivedOrderClick goes to onClickSent, onRefundOrderClick to onClickAfterSale, onRedPackageClick to onClickRedPacket, and onTodaySellsClick to onClickUrl.

The view model needs matching read-only aliases, and the binding adapters need the helper names the layouts use. These include bindTrackData, setBackground, setSize and loadImageUrl, each delegating to an existing adapter, and setRefreshing, which calls finishRefresh when refreshing is false. A test should check that each new click name reaches the intended old handler, and that a null argument triggers nothing.